The certificate-change and password tests reach their screens by triggering the drawer's menu action directly by item id. That skips what a user actually does: open the drawer and tap the visible entry. So the tests can pass even when the real entry is missing, mislabelled or broken. They should go through the drawer the way a user does, finding each entry by its visible label.

Today personalForm looks up the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu with R.id.certificateEditFragment. It then idles 300 ms and taps the "Изменить личные данные" card. That path never opens the drawer and never checks what the entry says, so a renamed or hidden item would go unnoticed. The group, captcha, edit and password tests repeat the same three lines. The password test uses R.id.passwordFragment instead.

I'll call a shared helper that opens the drawer and taps the entry whose text matches a given string. The label comes from resources, here R.string.drawer_certificate_edit, so the test tracks the real label and not a hardcoded copy. Since NewsTest already needs drawer navigation, I'll probably put the helper there as NewsTest.openDrawerEntry and import it into each test. I'll drop the NavigationView import. The helper has to do its own waiting in place of the old SignedIn.idle(300). After it runs, the tests should still assert that the primary navigation fragment is the expected screen, for example CertificateChangePersonalFragment.